The shared test helper can only talk to the local Parse server as an ordinary client. Some test setup needs to prepare server data that a client is not allowed to create, while the tests themselves must still act exactly like the app does.

Right now `parseServer` opens a connection to the local server and always sends the application id and the client key. Every helper request therefore has client rights. That is right for checking what the app can do. It is not enough for setup steps that must seed data beforehand, probably such as the promo codes the settings tests redeem. I want a separate public entry point, `parseServerAsMaster`, for that setup. It sends the master key header with the local test value in place of the client key.

I could add a boolean to the public method. That would change its signature and touch every existing caller. Instead I keep the three-argument `parseServer` unchanged and have it delegate with `false`. A private four-argument overload holds the single connection routine, so the URL, body and 404 handling are not duplicated. Only the key header differs. A test should pin down two things: setup through the master call can create data, and ordinary calls still behave as the client.